The entrance module reports analytics through several overlapping helpers. Some call sites use EntranceTracker.trackEvent, others EntranceStatistics.trackEvent or trackClickEvent, and others StatisticsManager.reportEvent or StatisticsHelper.onEvent and onEventWithMap. All of them report the same "906000"-prefixed events, but each entry point has its own name and import. Reporting should go through one statistics entry point with one method name everywhere in the module. That makes the events easier to audit and keeps new code from picking yet another helper.

In this base activity, trackStaticEvent and the instance-level page, exposure and click helpers all call EntranceTracker.getInstance().trackEvent. They pass "906000", an event id ("7001", "7002" or "7201"), a page or tag, and either a plain value or an args map. The args map sometimes gets a "from" extra read from the intent. Sibling classes reach for EntranceStatistics, StatisticsManager or StatisticsHelper for the same events, under method names like trackEvent, trackClickEvent, reportEvent, onEvent and onEventWithMap. The payloads are the same shape; only the entry point differs.

I'm standardising on EntranceStatistics.getInstance().onEvent. It already exists in this package, and onEvent is the name StatisticsHelper callers already use. So here I swap the EntranceTracker import for EntranceStatistics and change each trackEvent call to onEvent. I keep the arguments exactly as they are: same ids, same pages, and the same conditional "from" handling. The map variant in CategoryAdapter and CardThemeAdapter2 also becomes plain onEvent. That means onEvent must probably have overloads for both a trailing value and a trailing map. I still need to check that each call here resolves to the overload I expect, and that a null value does not make the map and string forms ambiguous.

The other files need the same rename: EntranceLoadingWebActivity, EntranceIndexActivity, PhotoCropActivity, CategoryAdapter and CardThemeAdapter2. They go along with the unrelated package move of AddressSelectListener and the rename from AidRegistry.getCard to getCardByAid. Once no caller is left, the old helpers can probably be removed. A test should check that each wrapper still sends the same event id, page and payload, including "from" when the intent carries it.